The UI code still builds its lists through the project's own `collections.ListFactory` helper, while the rest of the codebase is moving to the standard Kotlin stdlib collection functions. The art content's gradient color list should use the stdlib too, so the code relies on one well-known API, not a private wrapper.

In `EntryArtContent`, the background `Box` gets a linear gradient built from a two-element `Color2` array, a shade and `Color2.WHITE`. That array becomes a `List` through `ListFactory.listOf(colors)` before it is passed to `ColorContext.linearGradient`. Nothing here is broken. The problem is the dependency on the local `collections.ListFactory` helper. Other files are making the same move in parallel: the service registry, the file extension tables and the JSON track parser are switching to `CollectionsKt`, `ArraysKt` and `StringsKt`.

The fix is to swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(colors)` on the same array. The list must keep the array order, because the shade-to-white direction of the gradient depends on it. Once every caller has moved, `ListFactory` can probably be deleted, but that still needs a project-wide check. A test, or a quick visual check, should confirm the gradient still runs from the shade to white.